The investment-record fragment and its sibling project-detail fragments are built against library classes and methods with opaque one-letter names such as `com.ab.d.a_2`, `com.ab.f.i`, `a(...)` and `b(...)`. Nobody can tell from reading them what a call does. They should use the library's descriptive fragment base class and HTTP utility API instead. Every request must keep its current URL, parameters and timeout.

Right now `InvestRecordFragment` extends `com.ab.d.a_2`. `loadInvestments` clears `investList` and shows `loadingFrame`. It then gets a client through `com.ab.f.i.a(getActivity())` and calls `a(10000)` on it, which reads as the timeout. It fills a `com.ab.f.j` with `borrow_id` and `order` = "1" through `a(key, value)`. Finally it sends the request to the investment_money URL through `b(...)` with an `InvestRecordCallback`. The behaviour is fine, but the names hide it. I plan to move to `AbFragment`, `AbHttpUtil.getInstance`, `setTimeout`, `AbRequestParams.put` and `post`, one call for one call. That keeps the same URL, keys, values and the 10000 timeout.

I could pull the shared load pattern into a common base or helper, since several fragments repeat it. That would change structure beyond a rename, so I keep each fragment's code in place and only swap the types and calls. The same swap has to go into the sibling fragments (investment list, project detail, risk control, rongzi, repayment schedule, project info) so nothing still depends on the old names. The callback classes, such as `InvestRecordCallback`, probably implement the old listener type and still need a look. A test should check that each load still sends a POST to the same URL with the same parameters and a 10000 timeout, and that the loading frame still shows.